When two or more markers overlap on the map and the user starts a drag there, the marker that moves is not the one a tap at the same point would select. Dragging should pick up the same marker that tapping selects, the last one the map reports under the finger. Then drag and tap agree, and the user moves the marker they see and expect.

Right now `findMarkerAt` asks `mapViewController.getMarkersByScreenPoint` for the marker ids at the touch point and looks up `idsAt.get(0)` through `markerSettings.findMarkerByID`. When nothing is under the point it returns `Optional.absent()`, and `startDragAt` does nothing. With overlapping markers the drag takes the first id, but tap selection takes the last id the renderer returns. That is probably the marker drawn on top. So a drag on a stack can move a marker the user did not pick.

The fix is to take the last id instead of the first, using Guava's `Iterables.getLast`. The emptiness check stays in front of it, so an empty list still gives absent and never throws. With a single id the result is the same as before. The comment in `startDragAt` has to change to say the last id is used and that this matches tap selection. I still want to confirm that tap selection really reads the last id in the same ordering. A test should place two markers on the same spot, drag from there, and assert that the moved marker is the one a tap at that point selects.